The notification adapter is full of `!!` non-null assertions on values the compiler already knows are non-null. This applies to the query cursor once it has been null-checked, and to the icon cache. The redundant assertions cause compiler warnings and make the code look more fragile than it is. Clean them up without changing how notifications load or how icons are chosen.

In the paging loader, the cursor `c` is checked with `if (c != null)`. Inside that block every use except the later `close` still goes through `c!!`: `moveToFirst`, `count`, `getLong(0)`, `getString(1)` and `moveToNext`. The later `c.close()` already uses plain access, which suggests smart casting works on `c` there. The `!!` calls are pure noise and the compiler flags them. In the binding code, `iconCache` is reached with `!!` for `containsKey` and `get`. Dropping those is probably fine too, because `iconCache` looks like it is declared as a non-null type. That declaration still needs a look before I rely on it. Related files get the same kind of cleanup: unneeded casts and conversions, and `!!` on smart-cast locals.

This is a purely mechanical change. I keep the null-check guard on the cursor and the explicit `!= null` check on the cached drawable, so the launcher-icon fallback still applies when an entry is missing or null. I don't rewrite the loop into `use {}` or `while (moveToNext())`, because that would change structure beyond what is needed. No behaviour should change. A test, or a quick manual check, should confirm that pages of 20 still load in `_id DESC` order, date headers appear only on the first item of each day, and null cached icons fall back correctly.